The one-key re-examination button on the department selection screen sends the literal text "phoneno" as the phone number. The server looks up earlier visits by phone, so the user never gets their own results. The request should carry the signed-in user's real phone number.

In SelectDepartmentNewActivity, the re-examination click builds a ReqOneKeyReExam with the chosen hiscode. It then calls setPhoneno with the hard-coded string "phoneno" and passes the request to OneKeyReExaminationActivity. That placeholder is the whole bug: the hiscode is real, but the phone number never comes from the user. The signed-in user's details are stored through UserPrefs, so I'll read the number with UserPrefs.loadUserInfo(this).getPhoneno() in the activity. I won't add a new extra or pass the number down from the caller, because the stored profile is already the source of truth. I still need to check what loadUserInfo returns when no one is signed in. If it can be null, this click would crash instead of sending junk, and that path may need a guard.

A test should sign in, open the department screen, and click the re-examination button. It should then check that the request the next screen sends to appointDoctorListFromVisitAgain.jspx contains the signed-in user's phone number, not the placeholder.